Error codes in the offline PIN class are written as bare numbers. The keyboard and non-keyboard guards in startSwipePin, the Virtual PINPad path and the KeyBoard path all pass a literal 10672. Readers cannot tell what the number means, and it can drift from the codes used elsewhere. These throws should use the shared named error codes, like the other key and PIN pad classes, while callers keep receiving the same code.

Three guards in CtKMS2OfflinePIN check keyboardEnabled. When the device is the wrong kind for the call, each clears the busy flag with CtKMS2Object.setBusy(false) and throws CtKMS2Exception with the literal 10672 and a message. Two of them are in startSwipePin and the Virtual PINPad setup and fire when a keyboard is present. The third, for KeyBoard, fires when one is absent. The same literal appears in other classes for "invalid" conditions, and those sites are moving to CtKMS2Exception.JAVAKMS_INVALID. For this class the plan is to point at that constant and not add a local one, so there is one source of truth. The VirtualPINPad comment ties 10672 to JAVAKMS_INVALID, but I still need to check that the constant really holds 10672, so the code callers see does not change.

Only the first argument changes. The message text, the setBusy(false) before each throw, and the order relative to waitWhileBusy all stay as they are, so a keyboard device still fails at once without waiting. A test should trigger each guard with the wrong keyboardEnabled state and assert that the exception code equals CtKMS2Exception.JAVAKMS_INVALID, that the message is unchanged, and that the busy flag is cleared afterwards.